The diary's weather chips draw their icons through separate composables of their own rather than the icon logic used for weather elsewhere. Preset and custom weather chips should show the same small weather icon as the rest of the app, so the two never drift apart.

Right now DiaryWeatherFieldContent passes each preset chip a lambda that calls DiaryWeatherChipContent(item). When the trimmed custom text is being shown as selected, the custom chip gets a lambda calling DiaryWeatherCustomChipContent(trimmedCustom). Otherwise its content is null. Two files already have private helpers, weatherOptionIcon and typedWeatherIcon. Each returns a composable that draws WeatherIcon for weatherKindFor(text) at 18.dp. So the same glyph logic probably exists twice. I'll make both helpers internal and pass their returned lambdas straight to SketchChip's content, keeping null when showCustomSelected is false. That is better than keeping the local wrappers and adjusting them to match. The call sites also move from the label argument to text, which probably tracks a SketchChip signature change that still needs a check.

Behaviour that must stay put: the custom chip only gets an icon when showCustomSelected holds, and the icon kind comes from the trimmed custom text, not the raw input. The two local chip-content composables probably become unused, so I'll remove them if nothing else refers to them. A UI test should check that the chip tagged "action_diary_weather_custom" shows the icon only in its selected-custom state, and that preset chips still render with their tags and respond to long press.